When submitting a problem report fails, the app crashes if the server response is missing or carries no message. It should stay on the report screen and show a snackbar with a generic "something went wrong" error. That way users see a clear failure instead of a crash.

In ReportSubmitHandler the success path goes back via onBackPressed. The else branch passes response!!.message!! to showFragmentSnackbar. The comment there even admits it throws a NullPointerException when the response or its message is null. A failed request can easily arrive with no body, or with a BaseResponse whose message is null, so the error path crashes exactly when it should be reporting the error. I could wrap the call in a null check and skip the snackbar. That would leave the user with no feedback at all, though.

Instead I'll use response?.message and fall back to fragment.getString(R.string.error_something_went_wrong). That needs the R import. The string resource probably already exists, but I'll confirm it does. I'll also update the comment to describe the new fallback. Tests should cover a null response, a response with a null message (both should show the generic text), and a present message, which should show the server text unchanged.